The place search on the public-share city screen loses part of what the user types: with a query like "外滩&豫园", the text after the "&" is dropped before it reaches the server, so the right place is not found. Also, a new search leaves the previous results visible and tappable even when it returns nothing. Places missing a city or district should still be listed.

Today requestBaiduMapDate puts the raw edit-box text straight into the URL as the query value. WfHttpUtil.get then splits the query string on "&" and "=" and encodes each piece separately. So a "&" typed by the user is treated as a separator and cuts the query short. I can't just pre-encode in the activity, because get would encode again and turn every "%" into "%25". So get should encode each piece with Uri.encode(t, "%"), leaving existing escapes alone, and the activity should pass Uri.encode(insert). Uri.encode already writes spaces as %20, so the "+" replacement can go. Making get stop splitting is not an option, because it probably has other callers that rely on "&" and "=" acting as separators. A literal "%" typed by the user still works, since the activity encodes it to %25 first.

On a new search, list.clear() empties the data, but the ListView is never told, so old rows stay visible and tappable. Calling setAdapter(adapter) again makes it re-read the now-empty list. Switching getString to optString keeps results that lack city or district. The test should search for "外滩&豫园", expect exactly one matching row, then search for empty text and expect zero rows.